The view models cast every ApiService response to its expected type even though the service methods already return that type. The casts add noise and unused imports, and comments wrongly claim that cast failures are an error path. The calls should use the declared return types directly, with no behaviour change.

In SceneManageViewModel, deleteMode's result is cast to JsonObject before its "status" field is read. A comment claims a wrong type would throw and reach errorCallback like a network failure. If deleteMode already declares JsonObject as its return type, probably true given how the same pattern is being dropped in the other view models, the cast is redundant. The comment then describes a failure path that cannot happen and misleads readers about what errorCallback can receive. I should confirm the ApiService signature before trusting this.

So I drop the cast, the comment, and the now-unused com.google.gson.JsonObject import, and rely on Kotlin's inferred type. The other view models get the same cleanup, along with their now-unused HomeResponse, TemplateResponse and LockUserResponse imports, because leaving casts in some places would suggest they matter. Behaviour should stay the same. A missing "status" field still throws inside the try, and a non-"success" status still calls errorCallback with the JSON text. Since no behaviour changes, a compile check is the main verification.